The filter-my-bookings bottom sheet crashes if the user taps "filter by location", "filter by sport" or "reset" when no listener is attached to the dialog, for example after it is recreated. Tapping these options should never crash. In that case the sheet should simply close.

In FilterMyBookingsDialogFragment, onClickSelectFilter switches on the tapped view's id and calls listener.filterByLocation() or the sport counterpart. onClickReset calls listener.ResetFilters(). Neither method checks the listener first, so a null listener throws on tap. That probably happens when the fragment is restored by the system after a configuration change or process death and no caller sets the listener again. I don't know yet how listener is assigned, so that still needs a look.

The smallest fix is a null check at the top of both click handlers. When the listener is null, the handler calls dismiss() and returns. Closing the sheet is reasonable because it can't do anything useful without someone to notify, and leaving it open with dead buttons would confuse the user. Making the host re-attach the listener would fix the root cause, but it is a wider change. Tests should cover a tap on each of the location, sport and reset views with a null listener: each should dismiss without throwing. With a listener set, each tap should still call the matching callback.